Two problems in the partner app's order screens. When the orders filter gets an end date earlier than the start date, it shows "Please enter valid end date" but still applies the new start date with the old saved end date. It also drops the typed end date, so the list changes when it should not and the user has to re-enter everything. Instead, the filter should refuse the request, send nothing, and stay open with the entered values. Separately, cancelling an order through the screen's confirmation prompt should work and be tested the same way completing an order already is.

The orders test currently locks in the faulty filter behaviour. After picking an end date twelve days ago against a start ten days ago and submitting, it expects the toast and then a refreshed list of "[5002 Pending, 5004 Confirmed, 5007 Completed]". On reopening the filter, it expects "Arjun|" plus the start date and an empty end date. So the dialog closes, sends the start with the stored end, and forgets what the user typed. I want the test to require that the dialog is still showing after the toast and that its fields read the name, the ten-days-ago start and the twelve-days-ago end. Picking an end two days ago and submitting on that same dialog should then give "[5007 Completed]". The dialog's submit handler still needs a check so it returns early on an invalid range instead of dismissing and sending. The passbook test is being updated to the same rule: the refusal toast, then a server-side refusal reached by setting the search params directly.

For cancellation, the complete test already drives CartHelper.customAlertDialog with "completeOrder". The cancel counterpart would pass "cancelOrder", but OrderDetailScreen.CancelOrder is private. Making it public is probably what lets the prompt call it. That reuses the existing dispatch rather than calling the network code from the test, so the same prompt path the app uses is what gets exercised.

I'll rename the test to completeAndCancelThroughTheScreensConfirmDialog. After completing 5003, it keeps the resulting MyOrderScreen and opens the detail for 5001. It clicks cancelordettextview and waits for the reason list. It toggles the first of four reasons, confirms the cancel prompt, and expects "Order #5001 cancelled" with the stored status equal to 20.